The read-paper guide list still gets its image loader from the old provider, while the other pages of the SDK now share one holder for the loader. The guide images, both the still ones and the GIFs, should load through that same shared loader. That way every page uses one loader, and the old provider can go away.

In BaseReadPaperActivity the guide adapter picks a loader call by media type. Type 1 calls loadImage on the view's context, and any other type calls loadGifImage. Both calls get their loader from ImageLoaderProvider.getImageLoader(). The new enter-slogan and multiple-reward reserved activities already call ImageLoaderHolder.get(), and that returns the ImageLoader with loadImage, loadBlurImage and loadGifImage. If this class keeps the provider, the SDK has two ways to get the loader. The provider's removal would then break this file. So I swap the import and change both call sites to ImageLoaderHolder.get(). The method names and arguments stay the same.

I keep the mediaType branch as it is, so type 1 stays static and every other type stays GIF. On the new loader, a GIF animates on API 28 and up and shows only its first frame on older systems. That is a small change in behaviour worth noting. I should still search for other users of ImageLoaderProvider before deleting it. A test should check that type 1 goes through loadImage and other types through loadGifImage on the holder's loader, and that an empty URL leaves the view unchanged.